In the cart adapters' row binding, a per-row discount value is computed at bind time and never read. It clutters the binding code and suggests the discount is tracked or shown when it is not. Remove this dead calculation so the cart code says only what it actually does.

In One_Fragment_MyCart_Adapter, onBind builds price_before_dis_online as unit price over 100 times quantity, minus total over 100. That gives the discount in whole units. The comment gives 26 - 25 = 1 as an example. The variable sits next to quantity_total_price_online, but the click listeners work from quantity and total, not from this array. Three_Fragment_MyCart_Adapter has the same thing in differneceOfprice, which has no /100 scaling. Both are probably leftovers from an earlier plan to show a discount.

I should check in each bind method that neither variable is read anywhere, including inside the minusClick and plusClick lambdas. If one were read, removing it would not compile. I delete both, with their explanatory comments. I leave quantity_total_price_online, quantity and newPrice alone. A test should confirm that the row totals and the quantity updates after a tap behave as before.